Activities started by the Robolectric test helpers are never torn down. They stay alive after the test that built them and can react to events in later tests. The DriverReg singleton also keeps its state from one reset to the next. That lets registration tests pass only because they fill in that state by hand, not because they go through the real login or resume path. Every test should start from a clean phone and end with nothing of its own still running. Tests should also be able to tell how often the backend answered a given request.

Today `Phone.follow` checks that the next started intent names the expected class, then builds it with `Robolectric.buildActivity(type, next).setup()` and hands the controller back. Tests elsewhere call `Robolectric.buildActivity(...).setup().get()` directly. Nothing keeps those controllers, so nothing ever closes them, and an activity from one test can still answer listeners or callbacks in the next. `reset` reseeds the backend and clears the log, but leaves `DriverReg.driverReg` as it was. That is probably why registration tests could set the uid and phone on `DriverReg.Instance()` and still pass.

I'll add one entry point, `start(type, intent)`, that builds and sets up the activity, records the controller in a static list, and returns the activity itself. `follow` will go through it and also return the activity, since callers only ever used `.get()`. A `close()` meant for each test class's `@After` will close the controllers in reverse start order, so later-started screens go first, and then clear the list. `reset` will null `DriverReg.driverReg` so that registration has to rebuild its state from the stored uid or from the real login flow. Leaving `DriverReg.driverReg` as it was would have left callers free to skip the registration step.

For counting requests, I'll add `calls(path)` to search the log for " /path -> " with the path quoted, counted since the last reset. It has to read the log under the same lock as `reset`. Each test class needs the `@After` hook, and any direct `buildActivity` calls should move to `Phone.start`. Tests should confirm that a resumed driver gets routed using only the stored uid.